PlayerStringCodec's appendIfEnabled depends on a gate class whose name is an unreadable escape-style identifier, as do many similar helpers across the codebase. Nobody can tell what these checks guard or search for them sensibly. The gate classes should carry descriptive names so the call sites read clearly.

Right now appendIfEnabled in PlayerStringCodec imports a class from org.cocos2dx.javascript.service whose name is just a run of escape-like characters. It calls that class's xorConstant() and appends the boolean to the StringBuilder only when the result is greater than zero, otherwise it returns null. The logic is fine; the name tells a reader nothing. The same class is used elsewhere: ListHelper reads its seed field. So I'm renaming the class to something descriptive rather than adding a wrapper or comment here, and every importer has to change along with it. I'm doing the same for the other gate classes in this pass, such as LifecycleGate and PauseResumeGate.

Behavior must not change. The `> 0` test, the null return, and the cast to StringBuilder all stay as they are. The main risk is an import left unchanged somewhere, which the compiler will report. Some classes that are merely imported still keep opaque names, and I'm leaving those for later. A test should check that appendIfEnabled still appends when xorConstant() is positive and returns null when it is not.